The gas adapter screen behind the Pro gate is built even when the gate keeps it closed. Its view model and other state should only come into existence once the gate actually shows the content, which is what the route's own comment already claims.

Right now the route passes `content = GasAdapterContent(connectionStatus, batteryVoltage, isDemoMode, navController)` to `ProGate`. That call is evaluated while the route itself composes, before `ProGate` decides anything. So whatever `GasAdapterContent` sets up when it is constructed runs whether or not the gate opens, and that probably includes obtaining its view model. The comment says the content is "only constructed here, not invoked", but construction alone is enough to cause the work.

I will pass a lambda to `ProGate` instead, one that builds `GasAdapterContent` and invokes it in a single step, `{ GasAdapterContent(...)() }`. Building then happens only inside the gate's content slot. That keeps `ProGate`'s signature untouched, so the other callers and the existing test that passes `{ Text(...) }` are unaffected. I also need to rewrite the comment so it matches.

One edge case needs a look. When the licence status flips from open to closed, the content should leave composition and not be rebuilt. A test should confirm that content passed to `ProGate` is not composed while the status keeps the gate closed.